The text feature still depends on the old DownloadablePlugin type and the getPackPath/getFontPath accessors, while the rest of the plugin layer is being consolidated onto PackDataSource and PluginHost. Text rendering should resolve font pack paths and tell downloaded packs from bundled ones through the unified plugin API. That keeps text features compiling and behaving correctly after the old plugin types go away.

In the typeface-resolution path of TextFeatureView, when a plugin is present, the code takes packPath from plugin.getPackPath(). It decides isDownloadedPack by checking whether the PluginHost is a DownloadablePlugin. The diagnostic string that reports "IsDownloadedPack: true/false" makes the same instanceof check. The consolidation replaces these classes: local, downloaded packs are now represented by PackDataSource.LocalSource, and the root directory comes from a single getRootPath() accessor. The sibling controller and ExpandData already make the same move. So I swap the instanceof checks to PackDataSource.LocalSource, read the path through getRootPath(), and drop the DownloadablePlugin import.

I keep the existing branching intact rather than folding path logic into the plugin. The caller still needs to choose between file-path and asset loading based on whether the pack is local. getRootPath() has to return a filesystem path for LocalSource and an asset-relative path for built-in hosts, matching how ExpandData builds file:// vs android_asset URIs; that contract probably needs a check. The null-plugin case stays as is. A test should confirm that a downloaded pack still resolves bold/italic files from its local root, and that a built-in pack still loads from assets. The diagnostic flag should also report correctly in both cases.